When text is added in the text screen, the new sticker is sized from the text view's current width and height. The view has not yet laid out the freshly set text, so the sticker gets stale or zero dimensions. The sticker should match the text it shows.

Right now, after the text is set, AddTextActivity builds the TalleTorModel from talleTorView.getWidth() and getHeight(). Those values come from the last layout pass. The text has only just changed, so that pass has not run yet, and the values are either zero or the size of the old text. The sticker that StickerViewAddText receives is therefore the wrong size.

Waiting for layout, through a post or a layout listener, would make creating the model asynchronous and change the order of setText and setTalleTor. Instead, I measure talleTorView on the spot with UNSPECIFIED specs and read getMeasuredWidth() and getMeasuredHeight(). UNSPECIFIED lets the view report the size its content needs, with no limit from the parent, which is what a free-floating sticker wants.

The file also has to import the app's R, com.km.waterfallframes.R, probably because resources now resolve from that package. A Robolectric test should open the screen with a null "text" extra, return typed text, and check that the sticker's dimensions are non-zero and fit the text.